The local/remote player implementation no longer matches the player interface it implements. The interface exposes "is using local player" as a read-only property and declares its listeners as nullable, while callers such as the resume-playback action now read it as a property and may hand over no item to play. The implementation should follow the interface again so the project builds. It should accept a missing item by simply resetting the player, and it should not pass empty ICY metadata to subscribers. Playback, switching between local and remote, and metadata delivery must otherwise behave as before.

Today `LocalRemotePlayerImpl` exposes `isUsingLocalPlayer()` as a function, but the interface declares `val isUsingLocalPlayer: Boolean`. `sendMetadataOnSubscription` calls that function, and the resume action's check of the same thing is moving to property access. So I will turn it into an overriding property with a getter that compares `playbackLocation` against `PlaybackLocation.LOCAL`, and update the internal call. The calls to the underlying player's `prepareAsync` in both `prepareDataSource` and the reconnect path use the named arguments `playWhenReady` and `initialPosition`. I'll change them to `shouldAutoPlay` and `startPosition`. That is probably what the player's signature now expects, and I should confirm that against its declaration. The values passed stay the same.

Nullability is the other part. `localPlayer.icyMetadata` can be null, and I don't want a subscriber to get a null update, so I'll call `onMetadataUpdate` only when metadata exists. This changes behaviour for any listener that relied on receiving null, so those listeners still need a look. `prepareDataSource` will take a nullable `ItemInfo`. It still stores it in `currentItem` and resets the current player. On null it returns early, before `setDataSource` and `prepareAsync`. Because `apply` is inline, that return leaves the whole function, which is what I want. A null `currentItem` also means the reconnect path's `currentItem?.also` block does nothing, so a later switch won't try to prepare anything.

Tests should cover four things. First, `isUsingLocalPlayer` is true only for the LOCAL location. Second, `prepareDataSource(null)` resets the player without setting a data source or preparing. Third, a non-null item still prepares with autoplay at the default position. Fourth, subscribing while metadata is null does not notify the listener, and subscribing while remote still aborts.